Logging calls in the temporary-file cleanup task, and in the config and temporary-resource providers, pass bare integers as the log level: 1 for routine trace output, 4 for exceptions, 5 for errors. A reader cannot tell what these numbers mean without looking up the Logger. If the level scheme ever changes, they silently log at the wrong level. Every call should use the Logger's named level instead. What gets logged, and when, must stay exactly as it is now, with no change in behaviour.

TemporaryFileTimerTask logs in four places. The constructor reports the cleanup period when level 1 is enabled. The run loop prints each child's path and last-modified date, also at level 1. The loop logs failed removals and the outer exception at level 4. All of these pass literal ints to Logger.isEnabled and Logger.log. The same habit runs through TemporaryCatalogResourceProvider, XDBConfigProvider and FileConfigProvider, and the latter two also use 5 for failures such as "Failed to delete outdated lock" and "Server failed to obtain lock". The numbers carry no meaning at the call site, and nothing ties them to the Logger's level definitions.

The fix is to replace each literal with the Logger constant that matches it: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. I'm keeping the call shapes as they are, including the isEnabled guard around string-building debug output. I'm not wrapping them in helper methods, because the goal is readability with zero behavioural change. A wrapper would touch more code and risk changing guard semantics. The point I most need to verify is that STATEMENT, EXCEPTION and ERROR actually equal 1, 4 and 5 in Logger. If any of them differs, messages shift level and filtering changes, which is exactly what this cleanup must not do.

The substitution covers both the guard and the log call. A mismatch between them, such as checking STATEMENT but logging at something else, would suppress or leak output, so the two must agree. Other files probably carry the same literals and need the same sweep. I'll search for remaining numeric level arguments to Logger.log and Logger.isEnabled rather than assume they're all caught. A test could enable only the STATEMENT level and check that the per-child trace lines from the cleanup run still appear. It could also force a removal failure and check that the failure message and exception are still logged at the EXCEPTION level.